The book chapters screen has no way to get a BookChaptersViewModel for a given book. Its constructor needs a book id and the signed-in user's repositories, so the default provider cannot build it. The screen should obtain a per-book model that survives configuration changes, like the other book-detail models.

BookChaptersViewModel extends t1_2. Its constructor takes a book id plus a user repository and a user-data repository. A no-argument provider cannot supply those, so a screen asking the lifecycle provider for it has nothing to call. The sibling book-detail models (info, review, extra) are getting nested Factory classes that delegate to the app's ViewModelFactory by kind number. That route doesn't fit here, because the chapters model needs the book id, and I have no kind for it that carries one. So I am writing a nested Factory that keeps the id and builds the model directly, taking the repositories from AppConfig.userRepository() and AppConfig.userDataRepository().

I need to confirm that those AppConfig accessors exist and are reachable from this package. I also need to check whether t1_2 can really be cast to ViewModel through the unchecked cast. The calling fragment probably has to pass this Factory to ViewModelProvider. A test should check that create returns a BookChaptersViewModel bound to the given bookId.